The login screen code reaches its views through names from another layout. It uses smsCountDown for the countdown widget and titleText for the agreement line. That makes LoginActivity hard to read. The login code should be able to refer to these two views by names that say what they are, without breaking the code that still uses the current names.

CheckoutFormBinding is shared. Its fields smsCountDown and titleText are named for a checkout or form layout. LoginActivity uses them for two things. It starts the SMS countdown and sets a click listener on smsCountDown. It puts the spannable 《服务条款》/《隐私政策》 agreement text on titleText. The code works, but titleText actually shows the agreement, not a title. I can't rename the fields outright, because other callers probably still use smsCountDown and titleText, and checking every one of them first would take time.

So I will add two public final aliases. countDownView will point to the same CountDownView as smsCountDown, and tvAgreement to the same AppCompatTextView as titleText. Both get set in the constructor next to the originals. Other binding classes are getting the same kind of alias, for example payText and hintView. LoginActivity will then use countDownView and tvAgreement throughout. Each alias is the same object as its original, so behaviour does not change. A test should confirm that countDownView == smsCountDown and tvAgreement == titleText after construction. It should also confirm that the agreement text and the countdown clicks still work on the login screen.